In the employee-determination window, and in the other frames of the app, local variables still carry generic names from the GUI builder. Examples are lblNewLabel for the page headline and img_04 for the search picture. Someone reading the constructor cannot tell what these widgets are without tracing their setup. We want names that say what each one is, with the UI looking and behaving exactly as before.

In Employee_Determine the constructor builds the headline label, "Willkommen in der Mitarbeiter-Ermittlung.", under the name lblNewLabel. It sets colour, a bold 24pt Tahoma font, centred alignment and bounds, then adds it to the content pane. Further down it loads /search_people.png from the classpath root into an Image called img_04, wraps it in an ImageIcon and sets that as the icon of lblSearchPeople. Both names are placeholders and neither says what the thing is. The numbered suffix on img_04 is especially unhelpful because it hints at ordering across frames that means nothing here. I'm renaming them to lblHeadline and searchPic. That matches the headline naming I'm applying in the sibling frames (Employee_Delete, NewEmployee, Imprint, and the English variants), and it mirrors deletePic in the delete frame.

This is a pure rename of locals inside one constructor. Nothing outside the method can reference them, so no other file depends on these names. Each occurrence has to be replaced consistently, or the build breaks. Text, font, bounds and the resource path stay identical, so the visible window is unchanged. The comment about a missing resource causing construction to fail still holds. No behaviour changes, so the check is that the project compiles and the window opens with the same headline and image.